If someone presses back on the splash screen, the app still opens the login screen a moment later, even though they have already left. Leaving the splash before it moves on should end there, with no login screen popping up afterwards.

The splash screen (MainActivity) probably schedules a delayed jump to Login on the main looper. That callback is not tied to the activity's lifecycle. Pressing back finishes and destroys the activity, but the posted runnable still runs and starts Login. I plan to keep a reference to the pending callback and remove it when the activity goes away, probably in onDestroy or when it is finishing. I prefer that to checking isFinishing inside the runnable, because it leaves nothing queued against a dead activity. The existing test, where the splash advances to Login and finishes itself, has to keep passing.

The new test builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 3000 ms, which is probably longer than the splash delay. It then asserts that peekNextStartedActivity is null.